MainActivity no longer builds against the current BaseApplication. It still reaches the shared main-thread handler through a static call, but that handler now probably has to be obtained from the application instance. The activity must compile again and keep its behaviour: it clears pending main-thread work on destroy and when starting the BLE service, and on API 26+ it promotes the service to foreground after a delay.

MainActivity touches the shared handler in three places, each through the static BaseApplication.getMainThreadHandler(). In onDestroy it calls removeCallbacksAndMessages(null) to cancel anything queued. In the BLE start path it clears the handler first, so that repeated starts leave at most one pending promotion. Then, when getAutoLinkBlooth() is set, it calls startService and, if SDK_INT is 26 or higher, posts startForegroundService with a 10000 ms delay. BaseApplication probably now exposes the handler on the instance reached through getInstance(), so these static calls fail to compile. This fits the wider migration work in the same change, such as the move to androidx annotations elsewhere. I could add a static forwarding method back to BaseApplication. I would rather keep a single way to reach the handler, so I will point all three call sites at getInstance().getMainThreadHandler() and leave their logic alone.

By the time an activity runs, the application object has been created, so getInstance() should not be null here. I still need to check how it is initialised. Other classes that use the static accessor need a look too. A test should confirm two things. Calling the start path twice leaves only one delayed startForegroundService pending. Destroying the activity before the delay runs out stops the promotion from running.